Websocket message types are passed to sendWs as bare numbers, such as 3004 on logout and 2001 on a market refresh. This makes the call sites hard to read and easy to get wrong. Each call should name the message it sends, so the intent is clear and the values are kept in one place.

MineService.logout calls sendWs(3004) before the logout request goes out, and its comment only repeats 3004 without saying what it means. SetActivity sends the same 3004 during its own logout cleanup, and MarketFragment sends 2001 on refresh. The meaning of each code lives in nobody's head but the reader's. WsBaseBean in base.utils is probably where the websocket message model belongs, so I'll name the codes there, TYPE_NOTICE_CLOSE for 3004 and TYPE_FUTURE_CONNECT for 2001, and import it at each call site. Leaving the codes in local constants per file would just spread the duplication around.

The behaviour must not change. logout still sends the close notice first, whether or not the request later succeeds, and MarketFragment still resubscribes right after. I still need to search for other literal sendWs calls and check that the constants hold exactly 3004 and 2001. A test could check that logout calls sendWs with 3004 before the request.